Two problems in BluetoothLeService. First, after a device is closed, its closed gatt stays tracked, so connecting again to the same address reuses a dead client and never connects. Second, asking to disable notifications still writes the enable value, so notifications cannot be turned off.

The per-address close fetches the gatt from mBluetoothGattList and calls close() on it. It then leaves the address in mDeviceAddressList, mBluetoothGattList and mConnectionStateList. A later connect for that address finds the stale entry and, probably, calls connect() on the closed object instead of opening a new one. The existing comment says exactly this. The fix is to remove the address from all three maps, outside the null check, so a partial entry is also dropped. Calling connect() again on a closed gatt is not an option, because close releases the client. I should still check that connect opens a fresh gatt when the address is missing, and that nothing iterates these maps while close runs.

The notification setter ignores enabled and always writes ENABLE_NOTIFICATION_VALUE. It should choose DISABLE_NOTIFICATION_VALUE when enabled is false. The sibling services get the same fix. A test should close an address, confirm it is gone from all three maps, and confirm that a reconnect opens a new gatt. It should also check the descriptor value for both enable and disable.